On the till total amount prompt, choosing Count done with the amount field empty should leave the amount open and go on, but it is treated as a bad entry and shows an error. Also, an empty or whitespace-only entry confirmed with OK is reported as "not a number" instead of "amount missing". Wanted: text that is not a number (except on Back) is still rejected with the not-a-number message, and a blank entry with OK gets the amount-missing message.

Right now handlePromptEvent shows the error prompt whenever getBigDecimal returns null and the event is not a BACK data action. So a DONE action with blank data counts as a mistype, and so does any event that is not an IXstDataAction at all. The message choice tests only data == null, so an empty string, which is what the prompt probably sends for an empty field, lands on _tillCountAmountNotANumber with an empty literal instead of _tillCountAmountMissing.

I want one predicate that says whether the entry is really mistyped, in place of isBack. Only IXstDataAction events qualify. If the data is blank, meaning null or whitespace after trim, it is a mistype only when the key is XstDataActionKey.ACCEPT. Then DONE, or any other key, with no amount falls through to super.handlePromptEvent, and Count done leaves the amount open. If the data is non-blank, it is a mistype for any key but BACK, which keeps the old rule for typed text. I put the blank check in a small helper and use it for the message choice too, so a blank OK shows amount missing and a non-number shows the not-a-number text with the typed value. I still need to check what super does with a null amount on DONE, but that is the path BACK already takes.

The till jobs test already answers the total amount prompt with DONE and an empty string. I'll add a mistyped "abc" with ACCEPT, expect VALIDATION_ERROR_MESSAGE, acknowledge it, and then enter 140.00. That covers both the leave-open path and the error path in the mid-day count.